Users can keep boolean settings of their own, but there is no way to save a string setting, such as a chosen theme, for a particular user handle. Saving one should store the value under that user and key, replace any value already saved under the same user and key instead of failing or duplicating it, and hand the saved value back once the write has finished. Callers can then chain on the result, for example to update the screen with what was actually stored.

SwitchLambda is a one-argument function whose body is picked by kind and works on three captured values (first, second, third). It has bodies for kinds such as 5, 7 and 10, but none that writes a string setting for a user. Boolean settings already have a write path in ActionDispatchLambda. It queries UserBooleanSetting by the "userHandleKey" field, using the qualified key from SessionCompanion. It creates a row with createObject only when findFirst returns null, then sets the value. The key is the primary key, so a blind insert would hit a duplicate-key error on the second save. Finding first avoids that.

I'll add kind 4, following the same pattern for UserStringSetting. The lambda takes the user handle as its argument and checks it with checkNotNullParameter. It casts first to the UserSettingsRepository, second to the value and third to the key. Inside a Realm write it builds the qualified key with TokensCompanion.qualifiedKey, which joins handle and key with a dot. It finds the row or creates it and sets the value. The write goes through repository.realm.transactionAsync, which probably returns a Completable. Following it with andThen(Maybe.just(value)) means subscribers receive the value only after the transaction completes, not before. That is why Maybe is imported. The class comment gets a line describing kind 4. Whoever constructs this lambda with kind 4 must pass the repository, value and key in that order, so those call sites need a look.

A test should pin down four things. A first save creates exactly one row keyed "handle.key" with the value. A second save under the same handle and key overwrites that row without a duplicate-key failure. Different handles with the same key stay separate. The returned Maybe emits the saved value only once the write has completed.